The request commands that get signed (distributor add/edit, login verify code, password, user info, send-out, notices, role list, statistics and others) are serialized for signing through a second JSON helper instead of the project's main one. We want every signed request to be serialized one consistent way, so signatures and logged payloads agree across all screens.

Right now, in DistributorPresenter, addDistributor and editDistributor build their JSON with JsonUtils.toJson2, pass that string to SignUtils.sign, and log it. The onNext handler also logs the NewResultEntity through toJson2. The other presenters and activities also build their JSON with toJson2 and sign it before calling LogisticsApi or LogisticsApi2, though not all of them log it. XiaohuInvoiceBackActivity differs: it RSA-encrypts the toJson2 output and signs the encrypted text. Having two serializers means the signed text depends on which helper a call site happens to use. The plan is to switch every one of these call sites to JsonUtils.toJson.

This is a straight swap at the call sites. I am not adding a wrapper, because the goal is a single serializer. The open risk is that toJson and toJson2 probably differ in output, such as null handling or field naming. I still need to check that, because the server verifies the sign against its own serialization. The unshown files probably hold more toJson2 calls that must move too. A test should check that the JSON for a sample command, and the sign computed from it, match what the backend expects, including for commands with null fields.